When a user shares a video to another app through the system share sheet, only the video's title is sent. The recipient gets no way to open the video. The shared text should carry the video's page on the app's server, the way the live rooms' share pages already do, so that the share is useful.

Today CertificationNavigator.shareVideoLink builds an ACTION_SEND intent and puts the title in both EXTRA_SUBJECT and EXTRA_TEXT. The vid passed in is never used, so nothing the receiver gets points back to the video. The fix is to append the page address to the text: the title, a space, then AppConfig.developBaseUrl followed by "mobile/video/share.html?vid=" and the vid. The title stays in front as readable context. I am reusing the configured base URL rather than hardcoding a host, so the link follows whatever server the app points at. It should probably be checked that this base ends with a slash, because the path is appended directly.

The test in VideoDetailsActivityV2Test opens the share dialog and clicks the link item at position 6. It then reads the chooser's wrapped EXTRA_INTENT from the next started activity. It asserts that EXTRA_TEXT ends with the test backend host plus "mobile/video/share.html?vid=3". The assertion message prints the actual text. After that, the existing WeChat case at position 1 still runs against the same dialog.